The home screen's horizontal lists (cards, latest-news columns, education articles) size their items from a width passed in by the screen. When that width is missing or still 0, the items come out zero-width and the lists look empty. Callers should be able to pass no width, and items should then be sized from the screen's width.

Today HomeCardViewHolder.create takes a non-null widthScreen Int and multiplies it by CARD_WIDTH_RATIO. LastNewsAdapter and EducationHomeAdapter do the same with their own ratios. If the caller has not measured anything yet and hands in 0, every card, column and row gets 0 width. A nullable Int cannot be passed at all. I'll make the parameter Int? in all three. I'll add one internal helper, screenWidthOr, in the home adapter package. It returns the given width when it is positive and otherwise falls back to parent.resources.displayMetrics.widthPixels. Putting the rule in one place means the three adapters can't drift apart.

I'm treating 0 like null, and the takeIf { it > 0 } check also turns negative values into the fallback. The helper runs at view-creation time, so there is always a parent to read resources from. The code that calls these adapters probably needs a look to see whether it should now pass null. A test should cover null, 0 and a positive width, and check that a positive width is used unchanged.